The HMAC implementation gives wrong results when one instance is reused or several exist together. Resetting an initialized MAC, for example to compute a second MAC with the same key, loses the key state. Creating an HMAC for another digest also changes how an existing instance hashes keys longer than 64 bytes. Each instance should keep its own key and digest choice across resets.

Today `_engineReset` always zeroes `innerPad` and `outerPad`, even after the MAC has been keyed. A caller who resets, or whose finalisation path resets, is left with empty pads, so the next MAC with the same key comes out wrong. The fix I want is: when the existing `initialized` flag is set, `_engineReset` resets `innerDigest` and `outerDigest` and feeds each its pad again, then returns early, so the key survives. `_engineInit` calls `_engineReset` first, so it must clear `initialized` before that call to get the full wipe for a new key. I still need to check where `initialized` becomes true, probably after the pads are built.

The second problem is that `algorithm` is a public static field. Each constructor overwrites it, and `initPads` uses it to hash keys over 64 bytes. I'll give each instance its own digest name, set in the constructor, and use that in `initPads`. I'll leave the static field alone because other code may read it. Tests should cover: two MACs in a row with one key, with a reset in between, match; re-initing with a new key gives that key's MAC; and a long-key SHA1 HMAC is unchanged after another HMAC with a different digest is created.